On the chemist add-to-cart screen, the cart total is unreliable. On devices set to a locale that uses a comma as the decimal separator, the total stops updating. When a product's suggested quantity is not one of the quantity options, the row starts from an invalid selection and the total can come out wrong. Binding each row also changes the id of the shared cart list view. The cart should show a correct two-decimal total in any locale, every row should start on a valid quantity, and the list's identity should stay unchanged.

In `onBindViewHolder`, each row's tax-inclusive price is multiplied by the value stored in `spnrselectedQuantItems` and added to `valuetotal`. The total is then rounded by formatting it with `DecimalFormat("#.00")` and parsing the string back with `Double.valueOf`. `DecimalFormat` follows the default locale, so in a comma-decimal locale the parse throws. The surrounding `catch (NumberFormatException e)` swallows it, so the total silently goes unrounded or unupdated. I will round numerically instead, with `Math.round(valuetotal * 100) / 100.0`. That avoids the string round trip and the locale dependence, and is simpler than pinning a `Locale.US` formatter. One small behaviour difference: `Math.round` rounds exact halves upward, while `DecimalFormat` uses half-even by default. For a displayed money total that is acceptable, but a test at a .xx5 boundary should pin the chosen behaviour down.

The seeding step stores `productQuan.indexOf(String.valueOf(hashqty))`. That returns -1 when `hashqty` is null or not among the options. The -1 then probably reaches the spinner as an invalid position, and it feeds the total as a negative multiplier. I will clamp it with `Math.max(0, …)` in both branches, so the row falls back to the first option. Tests should cover a missing map entry, a quantity not in the list, and a normal match.

Finally, `AddToCartChemistActivity.lvAddToCart.setId(count)` reassigns the id of one shared static view every time a row binds. Each bind overwrites the last, so it cannot identify a row, and changing a view's id can interfere with state saving. I will drop it. It is still worth checking that nothing looks the list up by those ids.